The course-type enrollment screen, like many other screens, picks its RxJava threads through the project's own scheduler wrappers, and those wrappers are inconsistent from screen to screen. Every screen should use the standard RxJava and RxAndroid schedulers, so threading is uniform and easier to follow.

Right now KYCourseTypeActivity's fetchCandidates chains EnrollApi.create(tiCourse).candidate(parentId) through BackgroundSchedulers.io() for subscription and UiSchedulers.mainThread() for observation. Other screens do the same job through differently named wrappers: RxSchedulers, RxAndroidSchedulers, and the same UiSchedulers. Each is probably a thin pass-through to the library schedulers, but having several names for one idea makes call sites harder to read. I'm replacing them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), which keeps the same threading intent. I'm not adding yet another shared helper, since that would only bring back the indirection I'm removing.

The only other changes here are the two import swaps. CollectionUtil, EnrollRouter and ItemViewHelper stay. The same edit goes into the sibling KY picker activities, the Gufen screens, the read-train and word-challenge screens, and more. Whether the old wrapper classes can be deleted still needs a project-wide search. A test should confirm that the candidate list still loads off the main thread and that onData runs on the main thread.